Liking or unliking a photo in an album can wipe out likes that other people gave. Each like writes a total worked out on the device to three places: the likes node, the photo inside its album and the loose photo. So if this object's count was never loaded, or is out of date because someone else reacted since it was read, the stored totals are overwritten with the wrong number. A like or unlike should add or subtract exactly its own amount in all three places, so likes given at the same time all count.

Today `atualizarQdadeAmei(adicionar)` adds `adicionar` to the local `qtdadeAmei` and then writes that value as an absolute number. It goes through `firebaseRef.setValue` for the likes node, and through two `updateChildren` maps for the `qtdadeAmei` child of the album photo and of the loose photo. The javadoc admits the catch: the field must already hold the stored value before the call. Nothing in the method loads it, so the result depends on every caller having read the count first, and on nobody else writing in between. Two people liking at once both start from the same number, and one like is lost.

I want each of the three writes to send `ServerValue.increment(adicionar)` in place of `getQtdadeAmei()`. The database then applies the change itself, and the stored total no longer depends on what this device thinks the count is. A `runTransaction` on each node would also avoid lost updates. But it needs three separate transactions with callbacks, and it can't go inside the `updateChildren` maps the method already builds. An increment fits straight into `setValue` and into those maps. I still update the local field so screens that show it behave as before. It just becomes a local copy, not the source of the written total.

A negative `adicionar` must lower all three totals by that amount. There is still no lower bound, and I am not adding one here. Both javadocs need rewording to drop the "must hold the current stored value" rule. The sibling reaction class for fan messages has the same pattern and should change the same way. The Firebase SDK version should be checked to make sure it supports `ServerValue.increment`. A test should put a stored total after the view has loaded its data, tap like, and expect that total plus one. That shows the write adds to the stored value and does not replace it with the stale local number.